The same ResumeDatabaseHelper appears under different field names across the resume screens: resumeRepository in the list activity, resumeDao in the edit-profile screen, and sectionDatabase for the ResumeDatabase in the project list. That makes the code hard to follow and search. Give each one a single consistent name everywhere, with no change in behaviour.

The preview-or-edit listener reaches into the resume list activity for `resumeRepository` and calls `getStepProgress` with the id of the resume at the bound position. Only if all six required sections report completed does it go to preview. The field holds a `ResumeDatabaseHelper`, yet it is named as if it were a repository. Other screens call the same class `resumeDao`, and the project list names its `ResumeDatabase` `sectionDatabase`. I am renaming the helper fields to `resumeDatabaseHelper` and the database field to `resumeDatabase`, so each name matches its type.

Since this is a field rename, every reader has to move along with it. In the list activity that means its own `onCreate` and `onActivityResult`, this listener, and the delete listener. It also means `EditProfileListActivity`'s reload and delete paths and the project list. Other accessors probably exist in files I haven't opened, so I'll search for the old names until the build compiles. Behaviour stays the same, including the known index-out-of-bounds risk when the position is past the list end. A test should confirm the preview/edit routing and delete-then-reload behave as before.